Across the app, every findViewById result is still explicitly cast to its view type, such as Button, TextView or CropIwaView. The casts add noise, and lint probably flags them as redundant. The goal is to drop them everywhere so view binding reads cleanly, with no change in behaviour.

Right now ActivityCrop's setup casts each lookup. It does this for cropView as CropIwaView and for the reused Button local that gets the cancel and save listeners. The same casts show up in the dialogs, activities and custom views like PinView and ProgressButtonView. findViewById on an AndroidX AppCompatActivity, and probably on the Dialog and View overloads these classes call, is declared generic over T extends View. Java infers T from the assignment target, so every cast is redundant. Adding @SuppressWarnings would be the other option, but it only hides the clutter, so I'm removing the casts instead.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still comes back null, so no checks need to be added. One edge case to watch: where a result is passed straight to a method and not assigned, inference could pick View or become ambiguous. I'll leave a cast or a typed local in those places. A clean compile and lint pass, plus opening the crop screen and tapping cancel and save, should confirm it.